The Flexml summary report currently says it can handle any file, including null and files of the wrong type. It should accept only real, usable build summary report files, so that other files are not offered to or opened by this report.

Right now `FlexmlSummaryReport.isValid(File)` returns true without any checks, and a comment says so. Any caller that asks this report whether it can handle a file gets a yes, even for null or an unrelated file. That probably lets the report claim files it cannot parse. The class already imports `HFileView`, which has `isBuildSummaryReportFile`, and `HFileUtils.isValid` presumably covers the basic null and existence checks. So the fix is to combine the two: first the generic file check, then the type check.

Putting `HFileUtils.isValid` first means a null file is rejected before the type check, so `isBuildSummaryReportFile` does not need to handle null itself. I still need to confirm that `HFileUtils.isValid` really does reject null and missing files. Tests should cover four cases: null is rejected, a nonexistent file is rejected, a file that is not a build summary is rejected, and a real build summary report file is accepted.